Fragments built on the shared base fragment reach their host activity through a field called `b`. The name says nothing, so code like `b.startActivity(i)` or `new Intent(b, ...)` is hard to read and easy to confuse with a local variable. Every fragment that uses this reference, including the learn-record screen, should use one clear name that follows the project's member-naming style. Nothing else should change: views are found, adapters built, receivers registered and unregistered, toasts shown and activities started exactly as they are now.

Right now this learn-record fragment gets every Context-dependent thing through `b`. That covers `findViewById` for the pull-to-refresh list, the `AppDataAdapter` constructor, `View.inflate` for the header, `registerReceiver` and `unregisterReceiver` for the unlock and VIP/media-state receivers, toasts in the failure callback, `MyDatabaseDao`, `MediaApplication.getInstance`, the forbidden-time and play-time checks, and each `Intent` plus all but one `startActivity` in `onClick`. `b` is probably a field inherited from `BaseFragment` that holds the host activity. Nothing on its use sites says so, and that is the problem. A reader has to check the base class to learn what `b` is.

The plan is to give that base-class reference a descriptive name, `mActivity`, matching the `m` prefix already used here (`mListView`, `mAdapter`, `mBroadcastReceiver`). Then every `b` in this fragment becomes `mActivity`. A rename, not an alias, is the right move. I could keep `b` and add a second field or getter pointing to the same activity. That would leave two names for one object, and the old one would stay in use indefinitely. I also considered swapping in `getActivity()` at each site. That changes behaviour, because it can return null during detach while a cached field does not. It is also a larger, riskier edit than a straight rename. A pure rename keeps the semantics as they are.

Because the field lives in the shared base class, every subclass that touches it must change at the same time or the build breaks. `ChildeduLearnResourceFragment`, `MediaCollectionFragment` and `GoldAnchorMediaFragment` follow the same pattern, and other subclasses probably do too. I'll search the whole project for remaining uses of the old name in `BaseFragment` subclasses rather than trust a partial list. A short name like `b` could also collide with a local or parameter named `b` somewhere. Those must not be renamed, so each hit needs a look instead of a blind replace.

A few spots need care. The anonymous `CallBack` inner class reaches the outer field implicitly, so it simply picks up the new name. Some calls in this file already use the fragment's own unqualified `startActivity(i)`. These are the `AlertButtonActivity` launch and the one in `afterPayContinuePlay`. Those are not routed through `b`, so I'll leave them alone rather than unify them. Doing that would be a behavioural change outside this task. The receivers are registered in `initView` and unregistered in `onDestroy` behind null checks. Both sides must use the renamed reference, or unregistering would target a different object. With a rename they stay symmetric.

Comments around these sites describe behaviour, not the field name, so they stay accurate. The Chinese-language comments and toast strings keep their text. Only the Context argument they are passed with changes name.

For verification, the main check is that the project compiles with no remaining reference to the old field. Beyond that, a smoke test of this screen should confirm a few things. The list and header appear. Pull-down refresh still runs. Tapping the eye-protect, sleep, record-category and daily-introduce entries opens the same activities with the same extras. Leaving the screen unregisters both receivers without an "receiver not registered" error. The same quick pass on the other affected fragments would catch any subclass missed in the rename.